The order-confirmation description code, like the Gson-based toString methods across the model classes, is cluttered with throwaway local variables. These are assigned once and used once. Tidy them away so the code reads more directly, without changing any visible text or output.

In ConfirmOrderActivity, when counts is greater than 1, the description is built from two locals, price and appendPrice. They only copy product.price and product.append_price before being concatenated. The else branch already uses product.price directly. I'll inline both fields so the two branches read alike. The strings stay unformatted, and only expressChooseView.getPrice() goes through String.format("%.2f", ...), so the output text must come out identical, including the "*" followed by counts - 1.

The same pattern shows up elsewhere: toString methods that create a Gson, store the JSON in a local, then return it, and a WeChat login handler that stores a URL only to pass it on. I'll collapse each into a single expression. Behaviour is unchanged because a new Gson is still created on each call. No new tests are needed beyond checking that the description and JSON output don't shift.